The Facebook rewarded ad holder has fallen out of step with the shared ad-data holder contract. That contract now uses different method names, and it has gained a hook for freeing resources. This class still implements the old names, so it no longer fits the contract the other wrappers use, such as the banner wrapper. It also has no way for callers to release its adapter.

The rewarded ad should implement the current contract, return the same values it returns today, and free its adapter when asked.

Today the class overrides getTitle, getAdNetwork, getCreativeType, getDescription, getAdapter, getAdContent, getMediationData, getFormatInfo, getMediationSdk and getCreativeId(Object). Most of them delegate to `adapter` or `adInfo`. The banner wrapper now overrides getSdk, release, getConfig, getPlacement, getAdState, getSdkType, getBidToken, getAdId and formatAdInfo, so AdDataHolder has clearly moved to the new names. Unless this class follows, its @Override annotations will not compile.

I'll rename each method to its new counterpart and keep every body as it is:
- getSdk still returns FACEBOOK.
- getAdState still asks adInfo for its format info with REWARDED passed in.
- formatAdInfo still ignores its argument and returns the adapter's creative id.
- getTracker hands back the adapter.

The new names do not obviously describe what some bodies return, for example getErrorMessage returning adapter.getAdContent() and getPlacement returning mediation data. I'm only renaming here, so those mappings still need a look against what callers expect. For release I'll delegate to adapter.release(), matching the banner wrapper, which releases its extractor.

getAdType, getAdDetails and collectAdData probably no longer exist on the interface, so I'll drop their @Override annotations rather than the methods themselves. Code elsewhere may still call them, and deleting them would be a separate decision.

Other implementers of AdDataHolder and all call sites of the old names have to move too. Tests should pin down that:
- getSdk returns FACEBOOK.
- getAdState forwards REWARDED to adInfo.
- getSdkType and getPlacement come from adInfo.
- formatAdInfo returns the adapter's creative id whatever argument it gets, including null.
- getTracker returns the adapter.
- release reaches the adapter's release exactly once.